Our list adapters extend several different copies of the same base adapter, imported from different packages, and their override names differ from file to file. CsvAdapter should use the one shared adapter base like the others, so the adapters stay consistent and the duplicate bases can go.

CsvAdapter extends BaseBindingAdapter<CsvRecord, BaseBindingHolder> from baselib.adapter. It overrides getLayoutRes to return R.layout.item_csv and createViewHolder to build a CsvItemHolder. The other adapters do the same job against bases from other packages. Those packages are baselib, core.base.lib, modules.base.library, shared.base.core and lib.base.core, and the override names vary: getItemLayoutId, getItemLayout, createBindingHolder, createHolder. Because there are parallel copies, every adapter has to be read against its own base. I am consolidating on lib.base.core.adapter.BaseAdapter and BaseViewHolder, with getLayoutId(int) and createViewHolder(ViewDataBinding) as the shared names.

For CsvAdapter this means swapping the two imports, changing the superclass and generic bound, renaming getLayoutRes to getLayoutId, and changing createViewHolder's return type to BaseViewHolder. The remaining constructor lines are not part of this edit, so the super(...) call still needs a look against the new base. CsvItemHolder probably still extends the old holder and has to move to BaseViewHolder as well, or the return will not compile. A test should inflate the adapter and confirm item_csv is the layout and each row is a CsvItemHolder.